The filtered applications screen needs a test for its results header. It should show a line such as "Results: 0 applications" and, when the list is empty, an empty-state message such as "No pending found at the moment." Nothing guards against a regression in this behavior today.

The filtered applications list renders a header made of separate items: one for the count line and one for the empty state. Both are driven by a FilteredApplicationsUiState that carries a loading flag, a label like "Pending", the list and a nullable field. The header items come from ResultsItemHeaderLambda, which is keyed by state and an index. The existing ExclUiJobTest already drives Compose content through ComposeHost and checks the printed tree, so I am adding one more test in that style. Launching the full screen and navigating to a filter would be slower and flakier.

I build MainActivity and then set content that invokes header items 0 and 1 directly. I pass a non-loading state with an empty list. I assert that "Results: 0 applications" is present, which pins the zero-count wording. I also assert that "No pending found at the moment." is present, which shows the filter label flows lowercased into the empty message. On failure, the printed tree is the message, so it is easy to diagnose.